The service-locator accessor is named getNetworkClient, but what it returns is the ScreenState utility. Callers use that object for view visibility, JSON conversion, user agents, permission checks and starting activities, not for networking. The name misleads readers, and the accessor should be named after the object it actually returns.

Today every call site reaches the ScreenState helper through AdServiceLocator.getNetworkClient(). In this file, the load path calls that accessor as a bare statement and then uses the static ScreenState.isIntegrationManagerOnly. The visibility check calls isViewVisibleInContext on the returned instance. Across the project the same pattern appears for fireTrackingUrls, bundleToJsonObject, getUserAgent, reportError and others. None of them is network-client work, so the accessor name is simply wrong.

I am renaming the accessor to getScreenState rather than adding a second accessor next to the old one. A second name would keep the confusion alive and split the call sites. That means every caller has to move at once, including the ones that call it only for its side effect before a static ScreenState call. I am keeping those bare calls as they are, because the getter may do lazy initialization and dropping it could change behavior. The locator itself probably needs the rename too, and that still needs a look. The change is purely a rename, so compiling the project and running the existing tests is the main check. No new behavior needs a test.